Distances from a point to a chart polygon ignore the edge that closes the shape. `getLineSegments` returns only the open chain of edges between consecutive vertices, so a point next to the closing edge gets a distance that is too large. Every edge of the polygon should be measured, including the closing one.

Right now `getLineSegments` sizes its array as `Math.max(0, poly.npoints - 1)` and joins vertex i to vertex i+1. A triangle therefore gives two segments, and the edge from the last vertex back to the first is never built. Anything that measures distance to a polygon through these segments, probably including `getPolygonDistance`, misses that edge. I will make the count equal to `npoints` and wrap the end index with `(i+1) % nPoints`. That closes the shape and keeps one loop for every edge. Appending one extra segment after the loop would do the same job, but it is clumsier.

Edge cases: with 0 or 1 vertices there should be no segments. That avoids a degenerate zero-length segment, so the count is 0 unless `npoints > 1`. With two vertices the result is the same segment twice, which does not matter for distances. A sibling copy of this method has the same off-by-one, and without a guard its array size goes negative for an empty polygon, so I will fix that copy the same way. A test should use a right triangle and a point such as (0,5) whose nearest edge is the closing hypotenuse, and check that the distance is 5/√2.